Saving a last-visited hotel does not actually record it. The hotel is removed from the stored history, and an existing entry is re-inserted instead of the oldest being dropped once the list grows past five. The history should hold the hotel just visited and stay capped.

Right now saveLastVisitedHotel deletes the given hotel from lastVisitedHotelsDao and never inserts it again. It then reads the list through getLastVisitedHotels, and if the size is over 5 it inserts lastVisitedHotels.last(). So a visit erases the hotel from history. The cap check also adds a row where it should remove one, so the cap check never shrinks the list. The delete-then-read order comes from the idea of removing a duplicate, but the reinsertion step is missing, and the overflow branch uses the wrong DAO call.

I'll keep the delete first so a repeat visit doesn't leave a duplicate, then insert the hotel, then read the list and delete last() when size exceeds 5. The intent is that last() is the oldest entry, but that depends on the ordering getLastVisitedHotels returns, which I still need to check. A test should save six or more distinct hotels and confirm that only the most recent ones remain, with the first one gone. It should also re-save an existing hotel and confirm it appears once.